The content wall's feed can carry a baby-growth slider, but tapping one of its slides does not take the user anywhere useful. Tapping a slide should open a baby-growth screen for the signed-in user. That screen loads the user's current baby-growth item from the server and shows its title plus each slide's title and subtitle. If the request fails, the server's or the network's error message should appear. This matters because the slider is a teaser for the user's pregnancy progress. A tap that leads nowhere, or to stale feed data, breaks that promise.

The cards test feeds the adapter a stubbed wall made of a Separator, a Teaser, an Announcement and a SalesButtons item. It checks that each of these shows in its own card and that the teaser's button starts the modular screen holder. Nothing covers a BabyGrowthSlider item, and no screen exists for a tapped slide to open. The new BabyGrowthActivity fills that gap. Its own comment says a hook in ContentWallHooks.kt starts it; I still need to confirm that hook is wired to the slide click inside the nested slides RecyclerView. The activity loads its data through ContentService.getWidgetBabyGrowth rather than from the feed item, since the same endpoint already backs the pregnancy widget.

I choose to load from the server rather than serialise the tapped slide into the intent. The feed's slider is a snapshot, and the user's real item can be newer or longer. The test should prove that. I stub the feed slide as "Week 20" and post a different item to /_stub/baby-growth for anna@example.org, titled "Your baby now" with one slide, "Week 21", subtitled "As long as a banana". If the screen showed the feed's data, "Week 20" would leak through and the assertion would fail.

Under Robolectric, the nested RecyclerView has no children until the outer list is measured and laid out. The lookup therefore measures, lays out, finds R.id.slides and takes its first child, retrying under backend.awaitMain until a child exists. After the click, the test checks that the next started activity on home is BabyGrowthActivity. It then builds that activity from the captured intent and waits for "Week 21" to appear. Finally it asserts the exact ordered texts under baby_growth_slides: the title first, then the slide's title and subtitle. That expectation probably means the title view has to sit inside that container in activity_baby_growth, which I need to check when writing the layout.

Beyond the test, the change needs the activity's layout and the baby_growth_slide row layout, a manifest entry, and the stub server's baby-growth endpoint keyed by email. It also needs the class docstring updated to mention the new behaviour. The activity has two failure paths: a thrown exception goes through ErrorMapper.fromThrowable, and an unsuccessful or empty response goes through ErrorMapper.getErrorMessage. Both surface as a toast, and both are worth a follow-up test. An item with no slides just shows the title, because the activity iterates over slides.orEmpty().